The main screen's tests only check that the meetings tab opens and that the tab bar exists. Nothing covers the other main tabs. Tapping the team chat tab should show the team chat page, and it should be resumed. When the core reports the phone feature for the account, a Phone tab should appear, and tapping it should show the phone page. When the core does not report the phone feature, there should be no Phone tab. A "new call" app shortcut should land the user on the phone tab. These are the tabs people use every day, so regressions there need to be caught.

Today every test in this class builds IMActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. The activity is never destroyed. Other new tests in this change start IMActivity and the message SDK too, and a main screen left open can keep listeners registered that leak into later tests. So I want a controller field, a small start(Intent) helper that sets it, and an @After that destroys the activity and calls ZmMessageSDKMgr.INSTANCE.release(). All the existing tests move to start() so they clean up the same way.

For the team chat tab, the page needs the message SDK up and a sidebar layout from the core. It probably also needs the mainboard gate. I follow the approach the new IMTeamChatFragmentTest uses. I call MainboardGate.initialize(), then release, resetSessionHolder and initialize(0) on ZmMessageSDKMgr. I shadow ZmMessengerNative.getSidebarOptionImpl to return an IMProtos.SidebarItemInfoList with a single CHANNELS item, so the tab bar inside the page has something to lay out. I also considered reusing that test's shadow, but a small nested shadow keeps this test self-contained.

For the phone tab, the tab only appears when the SIP call manager says the phone is enabled. I shadow CmmSIPCallManager so that getInstance returns a manager I build with ReflectionHelpers.callConstructor, and isEnablePhoneTabImpl returns true. Constructing the manager under the shadow means the instance method is intercepted. Calling a real getInstance could pull in native state I don't want. The static field on the shadow is set fresh at the top of each test that uses it, so a stale manager from an earlier test doesn't matter.

I drive the tabs the way a user would. A selectTab helper idles the main looper and finds views under navigationTabs with FIND_VIEWS_WITH_TEXT. It asserts exactly one match, with the label as the failure message, then clicks it and idles again. The team chat label comes from the string resource zm_tab_content_team_chat_419860. The phone tab I find by the text "Phone". After each click I check three things on NavigationViewModel: the current unique id is TAB_TEAM_CHAT or TAB_PHONE, the page is an IMTeamChatFragment or exactly a PhonePBXTabFragment (assertSame on the class), and the page is resumed. Resumed is the important part, because a fragment can be created but never shown.

The negative case belongs in mainScreenShowsTheMeetingsTab. It has no phone shadow, so searching the tab bar for "Phone" must return an empty list. That replaces the bare assertNotNull on the tab bar with a check that actually says something. The shortcut case starts the activity with ARG_FEATURE set to ZmDynamicShortcutManager.FEATURE_NEW_CALL and the phone shadow active. After idling, the current unique id should be TAB_PHONE. I call MainboardGate.initialize() there as well, since the phone page likely depends on it.

One edge case is the order of cleanup. Destroying the controller before releasing the SDK matters, because the team chat page may still touch the messenger during teardown. Tests that never start the activity leave controller null, so the @After guards for that. The tests should pin down tab presence depending on what the core reports, the page each tab resolves to, and that page being resumed, not just that it exists.